The generated Koin view-model factories in the app's DI package type their second argument as InjectionParameters from a `params` package, not as Koin's own parameter type. So they don't match what Koin expects for a definition lambda. FaqSearchViewModel's factory and its siblings should accept Koin's standard parameter holder so they plug into Koin directly.

Right now AppKoinViewModelsViewModelOf23 implements Function2<Scope, InjectionParameters, FaqSearchViewModel>. It builds FaqSearchViewModel from p1.get<GetFaqUseCase>() alone and ignores p2. Koin's definition shape is a function of Scope and ParametersHolder. The custom InjectionParameters type means these classes can't serve as Koin definitions without some adapter, which probably needs a look where they get registered. I'm not keeping a wrapper or converter. Since every one of these factories ignores p2, the simplest fix is to swap the parameter type to org.koin.core.parameter.ParametersHolder and drop the `params.InjectionParameters` import.

The body stays the same. Lookups stay on the scope, and get still throws if GetFaqUseCase is unregistered. The same edit goes into the sibling factories (Of18, Of21, Of22, and the rest), and any remaining references to InjectionParameters still need checking. A test should register the module and resolve FaqSearchViewModel through Koin, both with and without parametersOf, and confirm it is built from the scope's GetFaqUseCase.